The class that `TradeRequestBuilder.newParams()` and `create()` hand back is called `RequestParams2`. The name says nothing about its purpose, and the trailing "2" reads like leftover versioning. Callers across the trade pages should refer to it as `TradeRequestParams`, so the type says it holds trade request parameters.

In `TreatyPresenter`, both `onError` and `submit` declare a local of type `RequestParams2` from `TradeRequestBuilder.newParams()`. They fill it with `put` calls under numeric field ids such as 36676 and 2135, then call `build()` and pass the result to `RxRequest.request`. The only thing here that changes is the declared type name. The field ids, values and request calls stay as they are, so behaviour should be identical as long as the renamed class keeps `put` and `build`.

This is a rename across the project, so every caller has to move at the same time, or compilation breaks. The affected places include the vote pages, the cash pages, `TradeOrderController`, `RzrqDbpTransaction` and `OTCFirstPage`, which use `newParams`, `create` and `obtain`. Files that import the old name need their import updated. This file probably gets the type from its own package or an import elsewhere, which still needs a look. A clean build is the real test. Beyond that, a check that `build()` output is unchanged for a sample set of fields would be enough.